The cancellation-revoke presenter still uses the old request-subscription helper and the old way of dismissing the loading indicator. The sibling presenters are moving to the renamed base-presenter and view calls, and this one must follow so the module builds and behaves consistently.

Right now `RevokePresenter.revokeCancellation` builds a one-entry map with `id` and passes the API call to `subscribe` with a `CommonSubscriber2`. `onNext` calls `view.dismissLoading()` and then branches on status 200. `handleCommonErrRes` runs the base handling, calls `view.dismissLoading()`, and toasts the server message. The same presenter family (submit, application, agreement, setting) is switching from `subscribe` to `subscribeResponse` and from `dismissLoading` to `hideLoading`. The base presenter and view contract are probably being renamed together, so leaving this file on the old names would likely break the build or drift from the others.

I keep the change mechanical: the same API call and subscriber, the same status-200 branching, the same toast on error. Only the helper and the loading call are swapped. I don't add a compatibility alias, because every caller moves at once.

A test should pin down two things. Loading is hidden on both the success path and the error path. A non-200 result, or a `CommonErrRes`, still shows the server message.